Running a SQL script through `runSqlScript` does not flag a failed run. When SQL*Plus exits with a non-zero status, the run is only logged and returned, so callers can carry on as if it worked. A failed script should stop the caller, and the client's output should explain why.

Today `runSqlScript` calls `runSqlPlus` with the script path, logs the normal and error output through `OLogger.printlnOnLog`, and returns the `ExecReturn`. Nothing checks the status, so any caller that doesn't check `isOK()` itself treats a failed script as a success. The method already declares an exception, so throwing fits its contract better than trusting every caller to check. I'll keep the logging first so the output is recorded either way. Then, when `isOK()` is false, I'll throw an `Exception` whose message is the combined normal and error output, trimmed, so the reason travels with the failure.

The return value stays for callers that want the output on success. I also need to update the doc comment to say it throws on a non-zero status. Callers that currently inspect `isOK()` after this call should be checked: their failure branch probably becomes dead code, and some might have deliberately tolerated failure. A test should run a stub client that exits non-zero and assert that an exception carrying its output is thrown. A zero exit should still return normally.